The article text-to-speech highlighting can go wrong when an article is parsed while an earlier parse is still running, or when parses overlap. The font IDs and read-aloud texts that drive highlighting can end up mixed between articles or half-filled, so the wrong passage gets read or highlighted. Each loaded article should always have read-aloud data that belongs to exactly that article and is complete before it is used.

Today prehandleHtmlContent runs on a background thread and wraps each text segment in a font tag with an id. It also collects the ids and spoken texts straight into the holder's mFontIds and mTtsContents, which are shared fields. The calling runnable checks mCurParseUUID before posting to the UI thread, but the collection into the shared lists has already happened by then. That means two overlapping parses can both append to the same lists, and a stale parse still leaves its entries behind even when its HTML is thrown away. The UI thread may also read those lists while the worker is still writing to them.

My fix is to collect into local lists created in the runnable and pass them into prehandleHtmlContent as parameters. I give the parameters the same names as the fields so that the method body's appends go to the locals without editing every line. Then, inside the UI-thread block, after the UUID matches, I clear the holder's lists and copy the locals in, right before the visibility changes and loadDataWithBaseURL. I prefer this to locking the shared lists because a discarded parse never touches shared state, and all writes stay on the main thread. The clear matters too, because otherwise a new article would build on the old one's entries. A test should start two parses back to back and check that the holder's lists hold only the second article's ids and texts, in order.